Null-check and equality helpers are called through a class named `Checks2`, a name that says nothing about its role. Callers across the codebase should use `Intrinsics` for these helpers instead, so the name is readable and consistent across the project.

In this builder, the `(Context, int)` constructor checks `context` with `Checks2.checkNotNull` unless `i` is 4. The `NavController` constructor checks its argument the same way, and `findDestinationById` calls `Checks2.requireNonNull` on the cast graph before walking it with a `NodeQueue`. Nothing is broken. The problem is naming: the helper class name hides what it does, and other classes call the same helpers (`checkNotNull`, `areEqual`, `checkResult`), and one class extends it.

I am renaming the references to `Intrinsics` rather than adding a second alias, so there is only one name to read. The argument order and the methods called stay the same, so behaviour should not change. Every caller has to move together, including the chain cleaner's superclass. I also need to check that `Intrinsics` actually provides `requireNonNull` and `checkResult`, and that imports resolve. It is enough that the project compiles and that existing null-argument tests still fail fast.